Background colours on UI kit builders are plain strings, so any text can end up as a button's colour even though the documented format is `#[AARRGGBB]`. Builders such as the button builder should carry a dedicated colour value type instead, so malformed colours are caught before they reach components.

Right now ButtonBuilder declares `override var backgroundColor: String? = null`, which satisfies WithBackgroundColorPropertyBuilder.Optional. The WithBackgroundColorCompat property interfaces also use String and only document the `#[AARRGGBB]` format. Nothing in the type stops a caller from passing arbitrary text. Since the property interfaces are moving to the HexColor value type, ButtonBuilder's override has to switch to `HexColor?` to keep compiling. It still starts at null, so the optional semantics stay the same, and HexColor needs importing from the value package.

I'd rather change the type at the source than add string validation in each builder's build(). That keeps a single check inside the value type. The sibling builders (TopBar, Banknote, BottomBar's ButtonBuilder, TextComponentBuilder's textColor) need the same switch. ButtonComponent's backgroundColor field probably has to become HexColor too, which still needs a look. A test should confirm that build() passes a set HexColor through and keeps null when the colour is unset.